Test code that creates items from a catalog has to cast the result of ICatalog.newItem(false, false) to IItem every time. This is noise, and a mistyped cast would only fail at runtime. The catalog's item factory should declare that it returns an IItem, so callers get the right type with no cast.

In EntryJobsTest, the item helper and at least two tests call ctg.newItem(false, false) and cast the result to IItem before setting attribute values through paths such as "CheckSpec/id" or "NumKeySpec/name". The casts are there because newItem on ICatalog probably declares a broader return type than IItem. The fix belongs in the interface: ICatalog.newItem should declare IItem as its return type, and every implementing class should narrow its signature to match. Adding a typed wrapper method would leave the loose signature in place and spread a second name around, so I won't do that.

Once the declaration is narrowed, the casts in this test become redundant and I drop them. Behaviour stays the same: each item is still built the same way and filled through setAttributeValueUsingPath. Other callers in the project that cast the result still compile, but they should get the same cleanup. I also need to check whether any implementation currently returns something that is not an IItem, because that would now fail to compile. The existing tests, such as the failedChecks check and the toDB save with an errors list, cover the behaviour, so no new test is needed.